The presenter is hard to read because many parameters and locals have names that say nothing or mislead. A flag for "this roll was made on our side" is called naturalDirection, the drag flag in target hit-testing is careDirection, the endGame argument is poorSoul, the difficulty checkbox state is autoPreferred, the ratings before and after a match are statsTime and currentTime, and the two die faces are turnNumber and turnGameCount. I want every one of these renamed to say what it holds, with no change in behaviour. Misleading names here slow down anyone debugging turn, dice or stats logic and invite mistakes.

The presenter works, but its names get in the way. In startDiceRoll the boolean parameter naturalDirection decides whether input is disabled and which die is animated. When it is true, the code keeps the incoming value as the first face and reads the second face from the DiceRoll. When it is false, it does the reverse. So the flag really means "this is our own roll", and nothing about direction. The same word is also used, unrelated, as the parameter of setCounterClockwise. Elsewhere the locals are as bad. decideStarter compares turnNumber and turnGameCount, but those are just the first and second die faces. recordStats keeps statsTime and currentTime, but both come from localPlayer.getPoint() around onMatchEnded, so they are the rating before and after the match. endGame's poorSoul is passed straight to listener.resign, and from how it is used it probably means a resignation without a gammon. I should confirm that against resign before I commit to noGammon.

The plan is a pure rename. Each name should describe what the value is, and no statement changes. In startDiceRoll I change naturalDirection to ownRoll, and roll and viewedTurn to secondFace and firstFace. In tryMoveToTarget, careDirection becomes isDrag, which matches the comment that the last pass runs only for drags, and slot1 becomes target. In the opponent-stats tap handler the local named layer becomes opponent. The three selectEasy, selectMedium and selectHard methods take the checkbox state, so autoPreferred becomes checked. In toggleCanUndo, autoValue becomes newValue. In the setup code, undoStackDisableListener becomes timeoutListener because it is installed on the timers, and sideEffect becomes finishListener because it is passed to setFinishListener. In startMultiplayer, cyclingPreference is a test that the sign-in preference equals 3, so I call it signedIn. In startNewMatch, playSpeed is forwarded to statsStore.startMatch, and gameMode reads better there.

I could add comments instead of renaming, but that would leave the misleading identifiers in every call site. A rename fixes the code where it is read. I am deliberately not changing any logic. The numeric checks stay as they are: getSignInPreference() == 3, setPlayerCount(3) or (2), and the index gap > 1 with hitTest(4, …). The message keys stay the same too. This change is only about names.

The helper classes that carry these values need to follow along, or the vocabulary will split. ShowDiceRollTask and PostTurnRunnable store x, y and flag and replay them into showDiceRoll and applyDiceRoll. Their fields should become first, second and ownRoll, and ShowDiceRollTask's doc comment needs to name the new fields. PostTurnRunnable's note that the turn finishes only when the flag is true should say ownRoll. Separately, GameInputAdapter compares the key code with a literal 4. Input.Keys.BACK says the same thing without needing its comment to explain it, and that needs the Input import. I should also look at TurnUpdateRunnable, which receives ownRoll from startDiceRoll, to see whether its fields deserve the same treatment.

There are edge cases to check. Parameter names are not part of the Java method signature, so renaming the protected and public parameters cannot break callers. Local renames must not shadow anything. In particular, target inside the for loop must not collide with another variable in tryMoveToTarget, and ownRoll inside PostTurnRunnable's inner Task must not collide with a field. That is fine, because the outer field is reached through PostTurnRunnable.this.

For testing, behaviour should be exactly the same. A useful check is that an own roll still disables input and fills the dice as the incoming value plus the stored second face, and that an opponent roll fills them as the stored first face plus the incoming value. decideStarter should still pick the player when the first face is higher, pass the turn when it is lower, and do neither on a tie. The back key should still open the quit dialog, and other keys should still fall through to InputAdapter.